The sync worker and sync manager declare their channel dependency as a generic channel factory. The code that issues the batch metadata call, however, uses it as a stub that carries call options. Sync should take the Paperwork service stub throughout, so these classes agree on one dependency and build cleanly.

Today SyncWorkerFactory.create takes a ChannelFactory. get() casts channelFactoryProvider to ChannelFactoryProvider and passes its result to the SyncWorker constructor, which also expects a ChannelFactory. SyncManager has the same problem. It stores a ChannelFactory, then assigns it to a ChannelPair local and reads options from it when calling channel.newCall. Declared types and actual use do not line up. What sync really needs is the service stub, with its callOptions.

I'll make PaperworkServiceStub the declared type everywhere it flows: the SyncWorker field and constructor, SyncManager's field and constructor, and the factory's create signature. In get(), I'll cast the provider to SyncFutureProvider and pass its get() result through unchanged. I keep the channelFactory name to avoid churn. I still need to confirm that SyncFutureProvider.get() returns a PaperworkServiceStub, and that any other caller of create or the constructors now passes a stub. SyncManager also switches to builder.isBuilt, copyOnWrite and instance.

A test should check that the worker built by get() holds exactly the stub instance the provider returned. It should also check that the batch metadata call uses that stub's callOptions.